When a device lacks the DJI SDK's classes or native library, activating the DJI 5 system plugin still brings the app down. An existing guard turns that failure into a plugin error, but it never runs, because the failure happens earlier, while the system manager is being obtained. Activation should instead fail with the plugin's own `Dji5Exception`, carrying the underlying `LinkageError` as its cause, so the app can show an alert. Deactivating afterwards should still complete normally.

Today `Dji5SystemPlugin.activate` resolves a `Dji5SystemManager` from the scope or the root Koin scope and returns `systemManager.activate(context)`. `BaseDji5SystemManager` wraps only `SDKManager.getInstance().init(context, sdkCallback)` in a `LinkageError` catch, inside the emitter block. That guard only helps if the manager already exists and the Completable is subscribed. When the SDK is missing, resolving or constructing the manager probably triggers loading of SDK-dependent classes first. The `LinkageError` then escapes `activate` synchronously and the catch is never reached.

I'll move the catch up into the plugin's `else` branch, so one try covers both the manager lookup and the `activate` call. It will return `Completable.error(Dji5Exception("init", null))` with the `LinkageError` as its cause, which keeps the error the app already expects. Once the plugin-level catch covers the case, I'll drop the catch inside `BaseDji5SystemManager` so the handling lives in one place. The explicit API-level branch that returns `IllegalStateException` stays as it is. `deactivate` must still complete after a failed activation, because no manager ever came into being.

The test gets simpler and more faithful. Because the error now surfaces while `activate` is building its Completable, the test no longer needs stub `AppService` or `SystemService` beans or a main-looper idle. It only needs an `AppInstallService` proxy that reports the SDK as supported, so the call goes past the unsupported-device branches. It should assert that `activate` errors with a `Dji5Exception` whose cause is a `LinkageError`, and that `deactivate` then completes. If the manager's dependencies had to resolve first, the test would fail on a missing bean rather than the linkage failure, and that would show the lookup is not where the failure happens.